On the gift card order list and on the "my cards" list, a pull-to-refresh that the server refuses (for example a 500000 "操作失败" reply) never ends. The refresh indicator stays in its refreshing state, so the user cannot pull again to retry. A refused or empty refresh should finish the refresh cleanly, so that the next pull starts normally.

When a refresh's answer carries no page, GiftCardMineListFragment's show-content path makes sure the progress layout is showing content and returns. Its showError path picks the full error view with retry on page 1 or fails the load-more footer otherwise. Neither path tells the SmartRefreshLayout that the pending refresh is over, so it stays refreshing and a later autoRefresh() is refused. In both places I call refreshFailed() so the pending refresh ends as failed and its page is restored. In showError this comes before the page-1 error view. Putting it in the shared paths, not only where the refused code is parsed, also covers empty answers. The order list activity probably has the same gap, and its view callbacks need the same treatment. I still need to check that.

The tests pin the observable outcome. Each one loads the list, waits for a known row ("G1001" or "NO.GC0041"), then stubs the list method to return the refusal. It triggers autoRefresh() on the refresh layout, settles, and asserts that a second autoRefresh() returns true. That only holds if the first refresh actually finished. The tests need SmartRefreshLayout imported in the test file.